The view-binding classes, among them UcenterMineFragment2Binding and its sibling bindings, look up their child views through R.ResourceIds.<name>. Every other part of an Android app reaches layout view IDs through R.id.<name>, so these references do not match the resource IDs the build produces. The bindings should resolve every child view against the standard R.id constants, the same IDs the layouts declare. That lets the bindings compile and find the views they are meant to bind, and it keeps them consistent with the rest of the module.

Right now bind() in UcenterMineFragment2Binding walks a fixed list of child views inside a labelled missingId block. For each one it assigns the resource ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null. The IDs come from R.ResourceIds.bg_tv_three, R.ResourceIds.img_avtar, R.ResourceIds.rl_top, R.ResourceIds.tx_username and so on. The break leaves the last tried ID in id so the missing-view path can report it.

The problem is the namespace. Android's generated R class puts view IDs declared with @+id in the nested class id, and the rest of the codebase reads them as R.id.something. ResourceIds is not what the layouts produce, and other code does not reach view IDs that way. These references probably do not resolve, or at best they point somewhere other than the layout's IDs. In either case the binding cannot reliably find its views.

The fix is to point every lookup at R.id with the same member names: bg_tv_two, img_animation, iv_commond, ll_content, recycle_game, sv, tv_setting, tx_sign and the rest. I am keeping every other part of each lookup as it is. The order of lookups, the declared variable types (RoundmageView for img_avtar, RecyclerView for recycle_game, ScrollView for sv), and the null checks with break missingId all stay. I could add some aliasing class named ResourceIds that forwards to R.id. That would keep a second, non-standard path to the same numbers and hide the real problem, so renaming the references in place is the cleaner choice.

The same wrong prefix appears in the sibling bindings: UcenterMineNewFragmentBinding, ActivityNewRankingBinding, ActivityGetIntegarlBinding, UcenterRecycleItemShopcaseStatusBinding and probably others. All of them need the same correction in the same pass, or the module still fails wherever one is left behind. In ActivityGetIntegarlBinding the toolbar lookup feeds ActionbarBlackBgBinding.bind, so that ID must also come from R.id. Other bindings mix in root-view casts, such as activityNac in ActivityNewRankingBinding or llContainer in the shopcase item. Those casts use no ID and need no change. Before finishing I still need to search the whole project for any remaining R.ResourceIds reference.

There are some edge cases to keep in mind. Some names are shared between layouts, for example rl_top, sv, tv_feedback, tv_setting, tx_sign and tx_username. Under R.id these resolve to one shared constant per name, which is normal. Each binding only searches its own rootView subtree, so sharing the constant is fine. The names also have to match the layout XML exactly, including odd spellings like img_avtar, iv_commond, iv_wenti and tv_integral_all. I am not correcting spellings, because that would break the link to the layout. The comment about ClassCastException still holds: if img_avtar belongs to a view that is not a RoundmageView, findViewById's generic return still throws instead of taking the missing-view path.

For tests, I would inflate each affected layout and call bind on the root, then assert that every field is non-null and is the view with the expected R.id. I would also take a layout variant missing one child, such as tx_username, and check that binding fails on the missing-view path with that ID. Finally, the module compiling with no ResourceIds reference left is a check in its own right.